The compose screen is opened with the bare number 20001 as its request code in several activities. Each caller's result handler checks that same literal. This makes the link between them fragile and unclear. The value should come from one shared, named source so that launching and handling cannot drift apart.

Right now ActivitysActivity starts PostMessageActivity with request code 20001. Its onActivityResult refreshes on RESULT_OK when the code is 20001 or ShowMessageActivity.DELETE_POST_RESULT. ShowMessageActivity uses the same 20001 both to open the reply editor and to bump the reply count. JustLookIndexActivity also launches compose with 20001. Nothing ties these literals together, so a typo or a change in one place silently breaks the refresh. I'll put a named constant, POSTMSG_RESULT, on PostMessageActivity, since that is the screen being launched. Every caller can then reference it next to the existing pattern of ShowMessageActivity.DELETE_POST_RESULT. A separate constants class would also work, but it would break with that convention.

The value must stay 20001, and it must stay distinct from DELETE_POST_RESULT, so the behaviour doesn't change. I'll update the comments in ActivitysActivity and ShowMessageActivity that mention 20001. Other callers should be grepped for leftover 20001 uses. The alarm category literal in ShowBuluoActivity gets the same named-constant treatment on AlarmControl. A test should confirm that returning RESULT_OK from compose still triggers refresh() in each caller.